The tests that log in repeat the same steps in several places. Opening the login screen, typing the e-mail and password and tapping log in is written out once in the login job test and again, with a redirect intent, in the account settings test. Finding a modal's confirm button is copied between the shared base and the card rules test. The base also has its own text-finding walk, which probably duplicates one in the job steps. I want each of these steps kept in one shared place, so the tests stay in step with the screens and upcoming tests can reuse them.

Right now the shared base finds text with `textView`. It walks the view tree recursively and returns the first `TextView` whose text equals the string exactly, or null if none matches. `row` casts that view's parent, and the login test calls `textView` on the decor view to check that a label appears. `confirm` looks up `R.id.modal_buttons` in the modal's dialog and clicks its last child. `CardRulesTest` repeats that lookup in a private `confirmButton`. `LoginJobTest` has a private `login` that builds `LoginActivity`, fills `R.id.login_email` and `R.id.login_password`, and clicks `R.id.login_wrapper`. `AccountSettingsJobTest` writes the same four steps inline but builds the activity from the intent that settings started.

I will move all three steps into the base. The login helper takes the intent as its first argument, so both callers share one body. `LoginJobTest` passes null, which needs a check: `Robolectric.buildActivity` with a null intent must behave like the overload without one. For text lookup, I prefer to delegate to `JobSteps.find` on the window's decor view rather than keep a second tree walk. The new helper returns a plain `View`, which is enough because callers only test for null or take the parent. One difference needs a look. The helper is meant to return a visible view, while the old walk ignored visibility. If `JobSteps.find` skips hidden views, a label inside a hidden row would no longer be found. I need to confirm that no current assertion depends on that. `confirm` will call the shared button lookup, so the last-child rule lives in one place.

Other edits follow from this. The `TextView` import goes away. `Dialog`, `Intent`, `LoginActivity` and `Robolectric` get imported. The class comment should say the base now serves any test that logs in, not only the account jobs. `LoginJobTest` loses its private `login`. The account settings test replaces its inline steps with the helper. `CardRulesTest` drops its copy of the button lookup, which it inherits because it already extends the base. The helpers are `protected static`, so subclasses can reach them.

The existing tests are the check. Email login must still finish the login screen and show "Dana Diner" in settings. Empty fields and a wrong password must still be marked. The Facebook label must still be found. The redirect case must still finish login and then start `AddressBookActivity`, which shows the intent is actually passed through. The card rules tests should still press the same confirm button.